User-facing messages across the app, such as "当前身份不能使用此功能", region and purchase-limit refusals, "没有更多数据！" and "网络已断开", go through a method on the image-loading helper named `showThumbnail`. The name says it shows a thumbnail, so the code misleads readers. Every plain text notice should go through a helper that is clearly about showing a short message, and behaviour should stay the same.

In `SpellGroupAdapter.joinGroup`, three of the early exits (buy-limit flag "1", region flag "1", and `userLimitFlag` not "0") pass text, including `details.userLimitAttr`, to `ImageLoaderHelper.showThumbnail` and then return. Since it is fed a context and a string, it is almost certainly acting as a toast. The problem is the name: anyone reading the code expects image work. The same pattern shows up in many callers, including listeners, list callbacks, `BaseListFragment`, and `Scan_QR_CodeActivity`. So the fix is project-wide: move every message call to `ToastHelper.showToast`, and switch each file's import from `ImageLoaderHelper` to `ToastHelper` where that was its only use. I'll keep the helper's signature the same (context, then text) so each call site is a mechanical swap.

I need to confirm that `ToastHelper.showToast` exists with that signature and shows the text the same way. I also need to check whether `ImageLoaderHelper.showThumbnail` has other callers before I retire or rename it. Some messages come from server data or null-prone sources (`userLimitAttr`, `getReturn_msg()`, scanned content), so null or empty text should behave as before. A test should check that each guard in `joinGroup` shows the expected text and does not start `ProductFeatureSelectionActivity`.